The playlist screen test's check of context-menu item 18 doesn't match what a user does: it sets fake cache progress on a track rather than playing one. The test should cover playing a track and confirm the action rewinds playback to the start.

Right now the test pulls a track's uri from the TrackListAdapter and pushes a fake position of 61000 into AudioCacheService with setProgress. It then waits for row 2's status to read "1:01", invokes context item 18 on row 2 and waits for the status to clear. That tests a stored progress value and how the row shows it. It never touches the real player, so it can pass even when the action does nothing to actual playback.

I'll drive it the way a user would. I click row 0, then wait until player().isPlaying() is true and getPosition() is at least 1000, so there is real progress to undo. Then I fire context item 18 on row 0 and wait for the position to drop below 500. The 500 ms limit leaves room for playback to keep moving after the reset, so a working rewind isn't flagged as a failure. The earlier item-13 check on row 2 stays as it is. The test should pin down that the action resets the live player position. Its item-18 check no longer checks the row status text.